Two threads comparing the same pair of ReferenceCountedObjectSet builders in opposite order with equals can deadlock. Each holds its own builder's monitor while building the other. Builder equality needs to work concurrently without this risk, with no change to its results or to how reference counts are handled.

Today Builder.equals in ReferenceCountedObjectSet does everything inside synchronized (isMonitor). That includes checkReleased, the instanceof test, build() of this builder, then other.build() and the comparison. Presumably other.build() takes the other builder's monitor. If so, a.equals(b) and b.equals(a) on two threads each hold one monitor and wait for the other, which is a lock-ordering deadlock. The sibling classes carry the same shape, and the PbRcObjectList comment already says so outright.

I want to keep only the work on this builder under the lock: checkReleased, the type check, and build() into a local instance. Then I release the monitor before building the other side, so no thread ever holds two builder monitors. Locking both in some global order would be the alternative, but it is heavier and there is no natural key to order them by. The try/finally cleanup must still release instance even if other.build() throws, and release otherInstance after the comparison. The list and PbRc variants need the same restructuring. A test should run a.equals(b) and b.equals(a) concurrently in a loop and assert both finish with correct results. It should also check that equals on a released builder still throws.